Four dialog test classes (JAnrufTest, JModellTest, JKundeTest, JProviderTest) each carry their own private copy of the same helper. It looks up a named text field on the dialog and sets its text on the event thread. The copies are identical, and each one hard-casts to JTextField. That cast rules out other text components, although the shared Ui.text reader already accepts any text component. Maintainers want a single shared way to type into a named text component, usable from any UI test. The dialog tests should behave exactly as they do today.

In each of these dialog tests, type(field, text) fetches the component with Ui.get(dialog, field), casts it to JTextField, and calls setText inside Ui.edt. JAnrufTest, JModellTest, JKundeTest and JProviderTest all repeat this, and each keeps a javax.swing.JTextField import only for that cast. Ui already provides get, click and text taking an owner plus a field name, so writing text is the one missing piece of that small API. Ui.text casts to javax.swing.text.JTextComponent, so the writer should use the same cast. That lets it handle text areas and other text components too, not only JTextField.

I am moving the helper into Ui as a static type(owner, field, text), matching the argument order of click and text. I am not keeping a protected method on a shared base class: the tests have no common superclass today, and Ui is already the place where tests look things up by name. Every call to type(...) becomes Ui.type(dialog, ...), and the now-unused JTextField imports go. JComboBox and JTable stay where they are still used, in JAnrufTest and JModellTest, and JTable in JKundeTest. In JProviderTest, removing that import leaves an empty line where the javax.swing block was. That is harmless, but worth tidying. Other test classes may still have their own private type helper, which I should check with a project-wide search.

Behaviour has to stay the same: the text is still set on the event thread through edt, and a missing or wrongly named field still fails in get. The existing insert, update and browse assertions against TestDB should pass unchanged. I will also move ProviderToModelMapperTest's call to getProviderToModelMapping onto the event thread via Ui.edt, capturing the result in an array, since ImportApp's button calls it from there. The test must still assert that the same mapping object comes back, that three questions are asked, and that the mapping ends up with two entries.